The instant payment PIN dialog still calls the old vibration helper from app.base.ui.device.util.vibration and the keyboard's setOnChange/setOnDelete setters. Both APIs are being retired for shared UI utilities and property-style callbacks. The dialog needs to move over so it keeps compiling and behaves the same.

Right now InstantPaymentPayDialog wires the number keyboard through setOnChange and setOnDelete. The change callback appends the typed digit to pinCode, and the delete callback removes the last one. On a wrong PIN, after the shake animator starts with its 600 ms duration, it calls the standalone vibrate(context, 600) from the old device util package. The keyboard probably now exposes onChange and onDelete as assignable properties, and the app.ui.util vibrate is an extension on Context. So I assign the same lambdas to those properties and call context.vibrate(600).

I'm not redesigning anything. The callbacks stay inside the block that runs after addBody, because the lazy views resolve through findViewById. The vibration length stays at 600 to match the shake, and the 800 ms error timing is untouched. I still need to check that NumberKeyboardView's properties invoke the callbacks the same way the setters did. A quick check should confirm that key presses still fill and clear pinCode, and that a failed PIN still vibrates for 600 ms.